On a magazine screen, the toolbar's "flip" compose action does nothing useful today. A reader who taps it should land on the compose screen for that magazine, with the magazine's owner (for example "Ada Reader") shown, so they can flip content into it. Right now that entry point from the magazine toolbar is missing or broken, so readers cannot start a flip from where they are reading.

When a magazine such as "Ada's Picks" opens from home, its FLToolbar menu should offer the menu_flip_compose item, and it should be visible. Invoking it should start FlipComposeActivity for that magazine, and for a result. I probably need to make sure the toolbar shows the item for magazine sections. The click handler then has to build the intent with the magazine's remote id, the way the existing statusIsFlippedIntoAMagazine test passes "remoteId" directly. I still need to check how the toolbar's menu is inflated for magazines and where the menu item is handled. I would rather route the click through the normal toolbar menu dispatch than add a special button, so the test can drive it with performIdentifierAction the way a real tap would.

The test has to wait for a toolbar whose menu actually has the item visible, because several FLToolbar instances may exist in the decor view and the menu may be filled in asynchronously. It then takes the next activity started for result from the magazine. It should pin down three things: the started activity is FlipComposeActivity, it is not finishing right away (which would happen on a missing or bad remote id), and its views show the owner's name "Ada Reader". That last check proves the compose screen resolved the right magazine.